The taxonomy schema view needs to browse from wherever the caller points it, and to list children in the caller's chosen order. The start can be a category object, a slash-separated tree path such as "/Fiction/Fantasy", or the root after returnToRoot. Ordering must honour the sort spec: value descending, hits descending, and hits ascending. Hit counts on a parent should include documents filed under its descendants, and categories with no hits should still be listed. Without this, a user who moves between starts or changes the sort does not get the level and order asked for.

The existing tests in TaxSchemaViewImplTest cover a plain browse from the root: names of the categories and the child count. Nothing there shows that changing the start between browses, or changing the sort spec, takes effect. setStart can take a Category or a TreePath, and AbstractView defines sort constants. I still need to check how the view resolves a path start against the taxonomy, and whether browse recomputes its ordering when the sort spec changes. I expect the implementation side needs work in both places.

For the fixture, I build a real index rather than stubbing counts, because hit-based ordering only means something if counts come from submitted documents. I use a PI with a taxonomy "genres". addChild with slash paths builds Fiction/Crime (with Noir under it), Fiction/Fantasy/Elves, Nonfiction and Picks. A tree set keyed on the XML field "genre" classifies three documents into Fiction/Crime, Fiction/Fantasy and Picks. That gives Fiction two hits, but only if counts roll up from children. Picks has one hit and Nonfiction has none, so the three top-level nodes all have distinct counts and the hit orderings are unambiguous.

With depth 1, the test should pin several things. Starting at the crime category yields just "Noir". Starting at a TreePathImpl set to "/Fiction/Fantasy" yields "Elves", which checks that the path is resolved to the right node rather than treated as the root. Calling returnToRoot clears the earlier start. At the root, VALUE_DSC gives "Picks Nonfiction Fiction". HITS_DSC gives "Fiction Picks Nonfiction", which proves the roll-up, since Fiction has no documents filed directly on it. HITS_ASC gives "Nonfiction Picks Fiction", which also proves a zero-hit category is kept rather than dropped. I reuse one view across all of these browses on purpose, because stale state between browses is exactly the bug this would catch.

Related behaviour is being covered in PIImplTest as well. There, a tree set is built from file paths with createTreesetFromPath, and the enum view reports "a/ 2, a/b/ 1". That test checks hit roll-up from a different angle. Other implementation files probably change alongside this one; I should look at the view's start handling and the sorting comparator there.